Across the agent and employee screens, a failed network request or a server reply that cannot be parsed does nothing visible. The progress dialog goes away and the user is left guessing whether the save worked. On the target-add screen, editing a target whose stored remark is not one of the spinner's options also passes an invalid index to the spinner. Users should get a short "Request failed. Please try again." message, and the remark spinner should fall back to its first option.

In AgentTargetAdd, AddResponseHandler.onFailure is empty, and its own comment says failures are silent. onSuccess only catches UnsupportedEncodingException. If Gson throws JsonSyntaxException on a malformed body, that error is not caught there, and nothing useful reaches the user. I'll have onFailure show the toast. I'll widen the catch to a multi-catch that also covers JsonSyntaxException and routes to onFailure with the same status, headers and body. That gives one failure path instead of a second copy of the toast. The doc comment on the handler has to change to match, and the JsonSyntaxException import has to be added.

For the spinner, remarkAdapter.getPosition returns -1 for an unknown remark. I'll only call setSelection when the position is 0 or more, and otherwise leave the default first option, which the user sees before submitting. The same pattern applies to the sibling activities. In the list screens I also need to reset `loading` in onFailure so paging isn't stuck. Tests should cover these cases:
- A non-JSON success body produces the toast and no crash.
- An HTTP failure produces the toast.
- An unknown remark leaves the spinner at index 0.
- A known remark selects its index.